If building the upload batch or creating the report call throws, the uploader stays marked as uploading, so every later run skips uploading and tracked network records stop being sent. A failure while preparing a batch should not block later uploads.

In uploadRecords, the uploading flag is set to true first. Then mPolicy.buildParams(config.getUploadSize()) and mTrackNetService.reportMobileLog(parameter) run, both before the try block. The finally that clears the flag only covers mPolicy.upload. So an exception from building the params or creating the Call leaves uploading set to true for good. The existing comment in finally already says later runs would skip uploading if the flag stuck. That gap is the real failure here.

I'll move the param building, the empty check and the call creation inside the existing try. The catch then logs these failures too, and finally clears the flag. I prefer this to a second try/finally or a manual reset before each throw point, because it reuses the one guard that already exists. The early return on an empty batch still clears the flag, which finally would do anyway. I also need to update the finally comment so it mentions the batch-building step.

A test should make buildParams throw, then check that uploading is false afterwards and that a second uploadRecords call goes ahead and builds params again. A second test should do the same with reportMobileLog throwing.